The view binding classes for the result cards and their shimmer placeholders find their child views through a helper imported from Room's utility package. That helper has nothing to do with views, and it puts the id before the root view in the argument order. These classes should look up children through the view-binding library's own lookup, with the usual root-then-id arguments, so that they no longer lean on an unrelated database library. Binding behaviour must not change: a missing view still makes bind throw, and a view of the wrong type under an id still fails with its cast error.

Right now each bind method in ResultCardBinding, and in its siblings such as HomeResultItemBinding, HomeResultItem2Binding, HomeResultShortsItemBinding and the shimmer bindings, imports androidx.room.util.FileUtil and calls FileUtil.findChildViewById(id, rootView) for every required child. Each result is then cast to the expected widget type: TextView, MaterialButton, LinearProgressIndicator, MaterialCardView, AppCompatImageView and so on. A null result breaks out of the missingId block. The dependency is odd. Room's FileUtil is a file helper, not a view-lookup API, so these bindings either compile against it only because Room happens to be on the classpath, or they don't compile at all. Either way it is the wrong home for this lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments swap order, root first and id second. Getting that order right in every call is the main risk, because id and rootView have different types, so a missed swap would at least fail to compile rather than slip through. I'll keep everything else exactly as it is: the labelled missingId block, the assignment of id before each lookup so the error can name the missing view, the casts, and the null checks. I'm not rewriting the bindings to use findViewById directly or restructuring them. These classes follow the standard generated-binding shape, and keeping that shape keeps them easy to compare across layouts.

Edge cases stay the same in each binding. The explicit cast still decides what a wrong-type view does: the comments note that a view of the wrong type under an id throws ClassCastException rather than the missing-view error. That matters here because download_video is a MaterialButton in the result card layouts but an ImageView in HomeResultShortsItemBinding, and the shimmer bindings cast it to other types. Required views with no visible size, such as guideline4, still go through the same null check. Where the root itself is the card or container, the code casts rootView directly and doesn't look it up, and that stays untouched.

Every binding class that imports the Room helper has to change together. Once none are left, I should probably check whether the Room dependency was there only for this and could be dropped. A test should inflate each layout and bind it, asserting every field is non-null. It should also check that a layout missing a required id makes bind throw, and that a wrong-typed view under download_video throws ClassCastException.